This news-headline section still imports PlayActivity, Section and SectionConfig from the old com.alvonix.calendar packages, but those classes now live under com.belletro.weather. The section should reference the classes at their current location so the file compiles and keeps opening links and reporting clicks as before.

This section shows a single headline without an image. Tapping it opens the link through PlayActivity and reports the click through ReportManager. It still imports PlayActivity from com.alvonix.calendar.module.browser, and Section and SectionConfig from com.alvonix.calendar.widget.section. The sibling sections are being pointed at com.belletro.weather.module.browser.PlayActivity and com.belletro.weather.widget.section, so these classes have probably moved there. The stale imports are why this file no longer resolves.

The fix is to change those three imports and nothing else. News, NewsReportData, ReportManager and ViewInjector stay under com.alvonix.calendar here, and the other sections still import NewsReportData, ReportManager and ViewInjector from there too. I won't rename packages wholesale, because only some classes have moved. The class body does not need to change. Success means the file compiles, a tap still opens PlayActivity, and the click is still reported.